Signing in on the alternate login screen stores the plain password in shared preferences. A password that an earlier version kept stays on the device indefinitely. When the sign-in call fails, returns a non-success status, or returns an empty account list, the progress dialog keeps spinning and the user sees nothing. The wanted behaviour has three parts. Sign-in keeps only the user name and clears any stored password. Failed or empty replies close the progress dialog and show the standard error message. The old login screen should behave the same way.

Right now `Login` keeps a copy of the raw password in `OriginalPass`, and on success it writes that copy under "PDAPassword" next to the user name. I'll drop the copy and instead call `remove("PDAPassword")` in the same editor. That stops new passwords being written and also clears one left by an earlier version. Simply not writing the key would leave that old value behind. A test should seed a stored password, sign in on this screen, and check that the key is gone while "PDAUserName" is still set.

On failure the callback's catch block only prints the stack trace, and there is no branch at all for an unsuccessful response. In both cases `progressOFF()` never runs. There is also a case that never reaches the catch: when the parsed `LoginList` is empty, the later `get(0)` would fail on the UI thread. I'll throw an `IOException` right after parsing when the list is empty, so that case goes through the same catch. The catch will post a UI-thread runnable that turns progress off and shows the `R.string.error` toast. The non-success branch will close the response and do the same. `LoginActivity` needs the identical treatment. Tests should make the user endpoint fail and check, on both screens, that the error toast appears, the progress dialog is no longer showing, and no home intent is started.